ExportFirstDialogFragment has field names that don't say what the fields hold, and its binding lookup refers to a constant named `t` on TwoTextBinding that no longer reads sensibly. We want the names to describe their roles, matching the names used across the sibling screens, so that the export flow can be read and maintained without guessing what each field is for.

Today the fragment keeps a BookItem field called `bookItem`, a list called `scripts` that starts as EmptyList.INSTANCE, and in onCreateView it reads `TwoTextBinding.t` into a local before inflating the layout with DataBindingUtil. I'm renaming the BookItem field to `exportHelper` and the list to `selectedScripts`, and switching the binding reference to `TwoTextBinding.NONE`. That last one only works if TwoTextBinding actually exposes a constant by that name, which I still need to confirm. This fits the broader renames in sibling classes, such as PreviewActivity's `previewItems` and `collectedMarks`. The types and initial values stay exactly as they are.

Because the fields are public, any other code that touches `bookItem` or `scripts` on this fragment will break. That probably includes the export view model and callbacks, so I'll search the whole project before settling on this. I'm renaming rather than adding accessors so the old names don't linger next to the new ones. A test should open the dialog and check that `selectedScripts` starts empty and that the view still inflates.